The activities still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Spinner)`. Lint flags every one as a redundant cast, and the noise is spread across the registration screens. Please clean these up across the activities, including this "done" masail screen, without changing behaviour, so the warnings go away and the view lookups read consistently.

In `onCreate`, this activity already assigns `salat_salam` and `onlineRegistration` without a cast. Two lines below, `registration` and `tvTotal` still go through `(TextView)`. In the update dialog, `tdate`, `spinnerReceived`, `spinnerAccepted` and `spinner3days` are cast from `view.findViewById`, even though the WhatsApp `ImageButton` right after them is not. Since API 26, `findViewById` is generic and the target type is inferred from the assignment, so these casts add nothing. Removing them doesn't change runtime behaviour. A wrong ID or type would fail the same way at the assignment.

I'm only dropping casts, not changing any IDs, types or field declarations. The other activities (the ZUP done screen, the non-done masail screen, the nisab done screen, and probably more) get the same treatment, so the whole set reads alike. One thing still needs a look: every field that loses its cast must be declared with a concrete view type, so that inference has a target. A field declared as plain `View` would still compile, but calls like `setText` on it would not. Beyond a clean build and the lint warning disappearing, nothing here needs a behavioural test. A quick open of the screen and the update dialog confirms the views still bind.